The sign-up form has not been moved to the reworked screen framework that the rest of the app now uses. It still adds its parts and handles focus outcomes through the old component API. It also returns to the home page by calling a sign-up hook that the new home screen probably no longer offers. The form should build on the same component and container calls as the other screens. After a successful sign-up, it should bring the home page back the normal way, so the form keeps compiling and the user lands on a working home screen.

SignUpForm is a Container that builds its layout by calling add on itself and on an inner two-column GridLayout container. It puts in a header, the hint labels, the name, email and mobile fields, and a notice line, casting the labels to Component along the way. Its spacer and notice are declared as Component. Its OutcomeListener callbacks, onSuccess and onFailure, take a Component, and onSuccess scrolls to it. When submit writes the record store, it casts Bollywoodji.homePage to App and calls onSignedUp on it.

The other screens now use the new App class, and containers now use addComponent and take Component2. SearchBar is one example. The new App exposes show(), which hands the screen to Platform and then runs onShow. onShow gives focus to the first focusable component when none has it. I find no onSignedUp in what App offers, so that call probably no longer compiles. For the same reason, the listener methods must match whatever signature OutcomeListener now declares, which is probably Component2.

The fix is a straight migration. I change add to addComponent everywhere, retype the spacer and notice as Component2, and cast the labels to Component2 instead of Component. I change both listener callbacks to take Component2, and I call show() on the home page after the records are added. I could add a sign-up hook to App instead, but that would put one form's concern into the general screen class. A plain show() already re-displays the home page and, through onShow, gives focus to its first focusable component when none has it. If the home page needs to react to a new sign-up, it can read the record store when it shows. That still needs a look.

Some things stay the same. The order of the records written, and closing the store after show(), are not touched. The focus chain from name to email to mobile keeps its setNextFocus calls. I still need to check that scrollTo on Container accepts a Component2, and that MenuTitle and the field types are Component2 subtypes, since the casts and declarations rely on it. A test should pin down three things. The form's children come out in the same order as before. onSuccess scrolls to the given component. A successful submit stores the two records and leaves the home page as the current screen.